The load-game test in MenuTest walks the game's launch sequence itself: on the second launch it waits for the ad dialog, taps its close mark and steps through the intro to the title menu. This is brittle and repeats launch steps that belong with the driver. The test should start directly at the title menu so it only exercises the LOAD GAME listing.

After saving to slot one, the test builds a fresh GameDriver. It waits for g.t[0] == 9 (the ad dialog that the second launch shows), taps at 435, 40 to close it, waits for g.t[0] == 43 with g.t[90] == 0, presses ENTER, waits for g.t[0] == 27 and runs ten frames. Only then does it press ENTER on LOAD GAME. None of that is what this test is about. It ties the test to screen-state numbers and a tap coordinate that can change, and other tests that need the title menu would have to copy it.

I want a GameDriver.titleMenu() factory that launches and returns a driver already at the title menu. I need to check whether that helper already exists in GameDriver or must be written there with the same dismissal steps. It has to handle both cases: launches where the ad dialog appears and launches where it doesn't. After the call, the test carries on unchanged. ENTER on the initial cursor should list the slots, and listShown(1) and exdraw(1) should still pass.